Parameter names in the monitor detail and monitor add code are vague or misleading. Examples are `urlinfo`, `rtspUrlInfo`, `str`/`extra` and `requestCode`, where the value is actually a dialog tag. Readers have to guess what these values are. The names should say plainly what each one carries, with no change in behaviour.

In the detail activity, the rename dialog listener takes `(str, extra)`. It stores `str` into `editingName` and passes it to `mPresenter.renameChannel` along with the current channel's `channelNum`. `onPlayUrlReceived(String urlinfo)` forwards that string to `GeoUtils.playRtsp` when VLC is installed, and otherwise shows the missing-VLC dialog. The presenter's observer hands the fetched value on as `rtspUrlInfo`. None of these is "info". They are a name and a URL. The `requestCode` in `MonitorAddPresenterImpl` is really a string tag such as "preview" or "downloadInstall".

I'll rename these to `name`/`tag`, `url`, and `tag`. This is a rename only. The logic, the string comparisons and the VLC check stay as they are. The `MonitorDetailView` interface declaration should match the activity override, so I'll update it too, along with the presenter's `onSuccess` and the comment that mentions the request code. Parameter names don't affect override resolution, so no callers break. A build plus the existing flows (renaming a channel, playback with and without VLC, the preview and download dialogs) is enough to confirm nothing changed.